The enum that holds which page the printer management screen is on is called PrintStatus. That reads like a printer's or job's status, not a navigation position. Rename it so its name says it picks the current page. This matters because readers misread what drives the screen selection.

Today PrintCenterContent casts statusState's value to PrintStatus and switches on its ordinal. Ordinal 0 shows the printer list, 1 the model picker, 2 the editor, 3 the printer selection, and anything else throws. The constants (Devices, Jobs, AddDevice and others) are pages of the print center, not statuses. So the name is the whole problem, and the class doc repeats it by saying the screen is "chosen by the print status". I am renaming the type rather than just adding a comment, because the name shows up at every cast and setValue call. The type is shared across HeaderContent, OrderCardContent, StatusActionSetter, SettingsUpdateAction, StartAddDeviceAction and PrinterScreens, and each needs its import, casts or constant references updated. Remaining references probably need a sweep too.

Behaviour must not change. I keep the constant order unchanged, since both this file and HeaderContent dispatch on ordinal, and reordering would swap screens and titles. The existing comments about ordinal fragility stay and now name PrintCenterPage. I leave the statusState field name for now, although it is also misleading. A test should check that each page value still maps to the same screen and header title as before, and that an ordinal above 3 still throws.